The game download fragments each lean on a different in-house helper for the same null checks, uninitialized-property errors and list building. This one uses KotlinSupport; its siblings use Checks, KtRuntime or an unclear `ri.j0_2` helper. Four wrappers for one job make the fragments harder to read and compare, and any of them could drift from the Kotlin runtime's own behaviour. I want the verb game download fragment, like its siblings, to rely on the standard Kotlin runtime checks directly. What the screen does must not change, including which loading prompt may be picked and how a missing download service fails.

Today `init` in VerbGameDownloadFragment calls KotlinSupport for several things. It uses `checkNotNull` on the binding holder and `checkNotNullExpressionValue` on the results of `requireActivity()` and `requireContext()`. It uses `checkNotNullParameter` on the view model and on `verbName` under the label "levelName", and `mutableListOf` to turn the six loading strings into a list. The download and cancel paths call `throwUninitializedPropertyAccessException("dlService")`, followed by a `throw null` that is never reached. All of these mirror the Kotlin runtime's intrinsics one to one, so the wrapper adds nothing but a dependency.

The sibling fragments (AuxiliaryGameDownloadFragment, CTOneGameDownloadFragment, BaseGameDownloadFragment) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same sweep. So the consistent choice is to do the same here rather than keep KotlinSupport and point the others at it. Keeping a local wrapper would leave two names for one behaviour. The standard runtime is the one every Kotlin-compiled class in the app already relies on, so it should be on the classpath, though I'll confirm the build pulls in kotlin-stdlib for this module. The mapping is name for name: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep their arguments and labels exactly. `mutableListOf` moves to `CollectionsKt`.

The list is the spot that needs care. The code calls `textList.remove(4)` on a raw `List`. That is removal by index, so the list must be mutable and keep the array order, or the wrong prompt (or none) gets dropped. `CollectionsKt.mutableListOf` with an array argument builds an ArrayList of the elements in order. Index 4 is still `tv_loading_sent_trans_5`, matching the comment that the fifth text is excluded from `CollectionUtils.pickRandom`. I'll check that KotlinSupport's version didn't hand back something with different semantics, such as a fixed-size view, because the new one might then behave differently.

The failure modes need the same care. Intrinsics throws NullPointerException with its own message formats for expression values and parameters, and UninitializedPropertyAccessException naming the property. I still need to check what KotlinSupport threw. If any crash reporting or test matched its exception type or wording, that expectation changes with this. The `throw null` after the uninitialized-property call stays as it is; it only satisfies the compiler's flow analysis.

Beyond this file, the remaining fragments in the sweep get the same treatment. Once nothing references KotlinSupport (and likewise Checks and KtRuntime), those helpers can probably be deleted. A project-wide search has to confirm that first. The import block here also loses the KotlinSupport import and gains the two kotlin imports.

A test should pin three things. First, with all six strings present, the text shown is drawn only from prompts 1–4 and 6, never the fifth. Second, cancelling or downloading with no service set raises UninitializedPropertyAccessException mentioning "dlService". Third, a normal `init` with a live activity and context runs through without any null-check tripping. That covers the only spots where behaviour could move.